The splash ad screen misbehaves around the jump to the Unity player activity. When the jump already happened, for example after a timeout, a late-loading ad still tries to show. After the jump, the splash activity stays on the back stack. The advertising-ID lookup also leaves a background thread pool running. The splash should show at most once and then go away cleanly.

Right now initAdid creates a single-thread executor inline, hands it the advertising-ID task, and drops the reference. That pool is never shut down, so its worker thread can outlive the work it was made for. I keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown still lets the queued task run to completion and only stops new submissions, so the lookup behaves the same. I'm not using a shared or static pool because this is a one-off task.

The jump logic already sets hasHandleJump before starting YTCustomUnityPlayerActivity. However, onAdLoaded calls splashAd.show unconditionally, so an ad that loads late can still render into the container after we've moved on. I guard the show call with !hasHandleJump. After startActivity I also call finish(), so back navigation no longer returns to a dead splash screen. Tests should pin down three cases: an ad that loads after the jump is not shown, the splash activity is finished after the jump, and the advertising ID is still fetched.